The senior citizen helpline screens have small code-quality problems that make them harder to maintain. The nearest-police-station search loops up to a hard-coded count, and a comment warns that this count must match the length of the station arrays. Adding or removing a station means remembering to update the number, and a mismatch silently skips stations or crashes. There are also redundant casts and throwaway local copies. The cleanup should leave behaviour unchanged: the same nearest station is chosen and the same notification text is sent.

Right now the nearest-station search in SeniorCitizenHelplineActivity loops with i < 27. The comment above it says 27 must equal the length of all three arrays. Nothing enforces that. If points grows, the extra stations are never considered. If it shrinks, points[i] throws. Bounding the loop by points.length removes that coupling for points itself. I still need to check that the other two parallel arrays indexed by minIndex are built alongside points and stay the same length. The loop body also keeps a currentPoint local that is assigned but only used to copy into firstCoord. I can assign points[i] to firstCoord directly. The strict "<" tie rule and the temp != 0 exclusion stay exactly as they are.

The other changes carry no behaviour. In onCreate the (int) cast on Window.FEATURE_NO_TITLE does nothing, because the constant is already an int. The same cast appears in SeniorCitizenHelplineConfirmActivity, where the (TextView) cast on findViewById is also unneeded, since the generic return type infers it. In the FCM notification block, final String message = sosMessage is only an alias for the body field. I'm assuming sosMessage can be read directly from the callback, being a field or effectively final. I'll confirm that compiles.

For tests, I want the search pinned down. With the current station data, the chosen index and coordinates should be the same as before. On a tie, the earlier station should win. A station at exactly distance 0 should never be selected. A test that changes the size of the points array would show the loop covers every entry. The notification body should still equal the SOS message text.